Feed items can't yet carry the ad server's ads. When an ad comes back from the ad server, its item has nowhere to keep what the app needs to show and report it. That covers the values to post on a click and on an impression, click tracking URLs, caption, call-to-action text and advertiser name, an MRAID ad's HTML and size, a video ad's VAST data, and the loaded Ad Manager native ad. Ad items should hold all of this so they can be placed, rendered and reported. Local-only state must never be written back out when items are serialized.

Today the item model knows its type, title, description and a few ad bits: adMetricValues and a flintAd reference that Gson treats as an ordinary field. The ad class it points to is growing from an empty shell into the ad server's real ad, with an item field and impression data. Alongside it comes a holder in AdLogger whose init sets both item.adHolder and item.flintAd. So the item has to gain the fields the server sends for an ad: clickValue, impressionValue, clickTrackingUrls, caption, callToActionText, advertiserName, script, size and vast. It also needs slots for objects that exist only on the device.

The ad links back to its item and the item links back to the ad, which is a reference cycle. If flintAd stays a plain field, serializing an item would probably recurse through ad.item. It would also send back data the server never gave in that place. So flintAd gets @Transient, as do adHolder and dfpUnifiedNativeAd. The last one is an SDK NativeAd that has no business in JSON anyway. I could keep these associations in a map outside the item. But the views that render an ad start from the item, so a direct field is simpler. The cost is that the model package now imports AdLogger from the service layer, which I accept.

The server's key for video data is uppercase "VAST", so vast needs @SerializedName. The Vast type it refers to still needs a look to confirm it deserializes. Size is null when absent, and its width and height default to 0, in dp. Whatever lays out an MRAID web view must cope with that rather than assume real dimensions. isMraidAd is simply type == "mraid". isAdWithWebView currently equals it, which leaves one place to widen later. strippedExcerptText mirrors strippedTitle over description and returns null when there is no description.

Tests should check several things. Parsing ad JSON with a "VAST" key fills vast, and size and the tracking lists land in the right fields. Serializing an item whose flintAd, adHolder and dfpUnifiedNativeAd are set neither emits them nor loops. isMraidAd and isAdWithWebView hold only for type "mraid". strippedExcerptText removes markup, trims, and stays null for a null description.